The daily badge alarm does not drive the streak badge on Home. Home never makes sure the alarm is scheduled. On API 31 and above the alarm code can skip setting the alarm entirely. When the alarm does fire and earns a day-streak badge, an open Home screen never shows the badge dialog, so the user does not see it until some later check. A badge earned while Home is visible should pop up right away. The alarm should also be scheduled from Home so the streak keeps being evaluated on newer Android versions too.

HomeActivity today calls checkForBadgeScreenToShow only from its lifecycle path, alongside closing the drawer. Nothing listens for the "CALL_FOR_BADGE_DIALOG" broadcast that BadgeNotifier sends when the daily alarm awards a streak badge. The activity's setup path runs the session-expiry task and callHomeScreenApi, but it never asks BadgeNotifier to schedule its alarm. So whether the alarm exists depends on other entry points. Separately, BadgeNotifier's scheduling has no branch for S and above, so on recent devices no alarm is set at all. I'm adding an else that uses plain set. NotificationHelper has the same gap, and I'll give it canScheduleExactAlarms with an inexact fallback.

In Home I'll call BadgeNotifier.scheduleBadgeAlarm(getApplicationContext(), false) right after callHomeScreenApi. I pass the application context because the alarm outlives the activity. I'm assuming the false flag means "don't force a reschedule"; that still needs a look in BadgeNotifier. For the dialog, I'll add a field BroadcastReceiver that just calls checkForBadgeScreenToShow. I'll register it in the lifecycle method that already calls that check and unregister it in a new onStop. That pairing matters: if the registering method is onResume rather than onStart, onStop could unregister twice or miss a registration, so I need to confirm which one it is. A manifest receiver would fire even with no Home visible, and the dialog only makes sense on the visible screen, so a dynamic receiver fits better. On TIRAMISU and above, registerReceiver accepts an export flag. This is an in-app broadcast, so RECEIVER_NOT_EXPORTED; older versions use the two-argument form.

The test should open Home and find the scheduled alarm whose intent carries KEY_ALARM 101. It should fire that alarm and expect the "First step" badge dialog on Home. After dismissing the dialog, the Badges screen reached from Profile should read "Badges Earned(1)".